On a long-running ShoutCast MP3 stream, an occasional unreadable frame can make the receiver drop and re-establish its connection, even when the frames around it are perfectly good. A single glitch every so often should be skipped. Decoding should carry on with the next good frame, and a reset should happen only when the stream is really broken. Today, scattered errors over hours of listening can add up to a needless reconnect, which listeners hear as a dropout. The goal is that isolated bad frames are tolerated for as long as the stream runs.

The MP3 path of the decoder reads frame headers from the incoming bytes and hands good frames to the frame receiver through onFrameMP3. When it cannot make sense of a header, for example one whose bitrate field gives no frame size (free format), it has to deal with the error. At some point it escalates to the ShoutCastReceiver's forceReset. The likely fault is that the decision to escalate rests on a count of errors over the whole stream, or on a single failure, rather than on errors that come back to back. On a long stream with rare glitches, that count eventually trips the reset even though good audio follows each glitch.

The fix I want is to treat the error tally as a measure of consecutive trouble. A successfully parsed frame clears it, and only a run of failures with no good frame in between leads to forceReset. Two simpler options come to mind: raise the threshold, or drop escalation altogether. Raising the threshold only delays the problem on a long enough stream. Dropping escalation altogether would leave a truly corrupt stream stuck forever. A time window would work too, but it is more state than needed, because "a good frame was seen" is already the signal that the stream has recovered. The exact threshold and where the counter lives still need a look in the decoder.

Edge cases matter. After a frame with no computable size, the decoder has to resync by searching for the next sync word, and it must not count each byte it skips as a fresh error. Otherwise one bad frame could look like many. Data also arrives in chunks that do not line up with frame boundaries, so the recovery logic must survive a header split across two addData calls. The existing reset path for a stream that stays broken must keep working.

The test should build a stream of good MPEG-1 Layer 3 frames with eight free-format headers spread through it, each followed by a run of good frames. It should feed this after an ICY header, in chunks that straddle frame boundaries. The receiver subclass counts forceReset calls and supplies an application instance and a stream, probably because the reset and logging paths touch them. The test should check that no reset happened and that well over 240 frames were decoded. That bound allows a few frames to be lost while resyncing around each glitch, without pinning the exact count.